In the home video adapter's bind method, the local holding the cast Song is called `vi`, which reads like a video item rather than a song. I want it renamed to something descriptive so the binding code is easier to read and matches how other adapters name their Song locals.

Today, when the bound item is a Song, `onBindViewHolder` casts it into a local named `vi`. It then uses that local twice: to build the thumbnail URL from `getVideoId()` for Glide, and to set the title text. The name is terse and unclear. Since the type is Song, `song` states plainly what it holds. The same rename is being made in the list adapter and the application class, so the codebase ends up with one consistent name.

This is purely a local rename. The cast, the Glide load with rounded corners, the title binding and the click listener that captures `position` all keep their behaviour. Nothing outside the method refers to `vi`, so no other code in the file needs to change. No new test is needed. The existing binding behaviour, meaning the thumbnail URL, the title text and the click position, should stay exactly as it is.